The cache freshness code is hard to read. The field holding the date that bounds a cached response's lifetime is named `lastModified`, yet a separate `lastModifiedDate` holds the actual last-modified date. Readers easily confuse the two when checking the freshness maths. The same class also has leftover clutter: names like `z`, `servedMillis2` and `delta2`, and redundant `(long)` casts around seconds-to-milliseconds conversions. Please clean this up so the names say what the values mean. Caching decisions must not change at all: the same responses stay fresh, stale or cacheable.

The strategy factory reads the cached response's headers into fields. One branch stores a parsed date in `lastModified`. A later branch stores a parsed date and its raw string in `lastModifiedDate` and `lastModifiedString`. The header-name literals come from `XorCodec.xorToString` and I can't read them, so I go by how the values are used. In `computeFreshness`, when `maxAgeSeconds()` is -1, the first field gives an explicit lifetime: served time is subtracted from it and the result is clamped at zero. `lastModifiedDate` feeds the heuristic branch, which takes a tenth of served time minus that date. `usesHeuristicFreshness` also treats a null first field as "no explicit lifetime". So the first field is an expiry date, probably from the Expires header, and the name `lastModified` is wrong.

The fix is to rename the field to `expires` at its declaration, where it is assigned during header parsing, in the explicit-lifetime branch of `computeFreshness`, and in `usesHeuristicFreshness`. I considered folding it into `lastModifiedDate` or adding a comment instead. Folding would change behaviour, and a comment beside a misleading name still invites the same confusion. Keeping two separate fields with accurate names is the least risky route.

While in `computeFreshness`, I'll drop the `2` suffixes in the heuristic branch. The `servedMillis` and `delta` declared in the explicit branch belong to a separate block, so the heuristic branch can reuse those names without a clash. That branch keeps its own fallback to `sentRequestMillis`, not `receivedResponseMillis`, and I'll leave that difference alone. In `isCacheable`, `z` becomes `cacheableCode`, with the same status-code list and the same redirect handling after it. The `(long)` casts in `computeAge` and in the request max-age, min-fresh and max-stale conversions can go. Those values are probably `int`, and Java widens them to `long` for `TimeUnit.SECONDS.toMillis` anyway, so the arithmetic is the same.

The edge cases are all about keeping behaviour identical. An expiry date earlier than the served date must still give zero freshness, not a negative value. A missing served date must still fall back to `receivedResponseMillis` in the expiry branch. A URL with a query must still get zero heuristic freshness. `ageSeconds` at its -1 sentinel must still skip the age adjustment. None of the comparisons or sentinel checks change.

Nothing outside the class should need edits, because the field is private. I'll still search the project for any reflective or textual reference to the old name before finishing, and I'll confirm the return types of the `CacheControl` accessors so dropping the casts doesn't silently change overload resolution.

Tests should pin the behaviour the names now describe. One: a response with an expiry date a known interval after its served date stays fresh for that interval and turns stale after it. Two: an expiry date before the served date is treated as immediately stale. Three: a response with only a last-modified date gets a tenth of the gap as heuristic freshness, but none when the request URL has a query. Four: request max-age, min-fresh and max-stale still clamp or extend freshness as before, with max-stale ignored under must-revalidate. These should pass both before and after the rename.